A sprite told to slide in does not visibly slide on the first frame drawn after `startScroll`; it shows up at its resting spot straight away. Slides should begin when the sprite is first drawn, so it visibly comes in from its side.

Right now `startScroll` sets `scrolling`, builds a `ScrollAnimator` seeded from `drawRect`, and stamps `lastTime` with `System.currentTimeMillis()`. That ties the slide's timing to the moment of the call, not to the frame that first shows it. Judging by what goes wrong, the first `draw` probably treats the slide as already under way or finished and places the sprite at its bounds. I'd rather not compute an offset from the call time. Instead I'll reset `lastTime` to 0, so the next `draw` sees a fresh slide and starts it there. I still need to confirm that `draw` handles a zero `lastTime` that way.

Since slides now start on a drawn frame, the menu tests need adjusting. The `wait` helper in `MenuJobsTest` should draw a frame before advancing the clock, so a slide starts before time passes. Taps on the rate banner's buttons and the check on the level-up screen need an extra wait so the buttons have slid in first. In `SpriteTest`, a new test inits `BitmapCache`, places a button at left 100, starts `LEFT_IN`, and draws once onto a bitmap canvas. It asserts that `drawRect.left` is still below 100, meaning the button is on its way in from the left.